The generated binding classes, BarrierListBinding2 among them, override base-class methods with opaque names such as U, S, D, c0 and h0. This makes them hard to read and keep consistent with the data binding base class. They should use the descriptive lifecycle method names, and every binding should answer variable-setting requests in the same way.

Right now BarrierListBinding2's constructor calls h0(root) and U(). U sets dirtyFlags to 0x1 and calls c0. S reports pending work when dirtyFlags is nonzero. D clears the flags under the lock. Nothing says what these methods mean. The same pattern repeats across ConstraintItemBinding2, MainTabsBindingImpl, ConversationBindingImpl, UserDetailsItemBinding and UserRolesBindingImpl, so all of them have to be renamed together. Otherwise an override would no longer match the base class. The new names are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the setters' e(id) calls become notifyPropertyChanged.

I keep the bodies exactly as they are, flag values and synchronization included, so behaviour stays the same. The app declares no BR variable ids, so each binding also gets a setVariable override that returns false instead of dispatching on an id. A test should check that construction leaves hasPendingBindings true. It should also check that executeBindings clears it, and that setVariable always returns false.